The step counter screen cannot talk to the notification permission helper in the way it expects. It wants to show its notification card from a three-way permission state instead of a bare on/off flag. It also wants to ask for the notification permission by passing the result launcher and the fragment's permission requester it already holds. The helper should accept these so the screen builds and its notification card works again.

Today NotificationPermissionHelper takes an ActivityLauncher together with a BaseActivity in requestPermission, and it exposes permissionState as a Boolean flow. StepCounterFragment now calls requestNotificationPermission(permissionLauncher, permissionChecker, "Step") and collects notificationState, so neither call matches the helper. I'll change requestPermission's launcher parameter to ResultLauncher, which is what the fragment holds. I'll add notificationState by mapping the existing permissionState: true becomes PermissionState.GRANTED and false becomes REQUIRED. NOT_NOTIFIABLE is never produced here. That may be worth a look later, but the card only needs the two states for now.

For the request, I'd rather not duplicate the whole flow for a second caller type. The fragment's PermissionRequester returns an ActionRunner, while the existing path expects something with PermissionHandler's shape returning app.ui.PermissionResult. So I wrap the checker in an anonymous PermissionHandler that forwards the call and copies granted and permanentlyDenied across, then delegate to requestPermission. The existing body's use of its second argument still needs checking, to confirm it only calls requestPermission on it. I also need to confirm that every other caller of requestPermission can pass a ResultLauncher. A test should check that a granted result, a permanently-denied result, and the false-to-REQUIRED mapping all come through unchanged.